Export tests need to import a KML, accept the import, and then work with the map on the activity that received that import. Today the import helper in ImportTest starts a MainActivity but gives no way to reach it afterward, so other test classes cannot drive the map's screens after importing.

Right now importUri builds MainActivity from a VIEW intent through Robolectric and calls setup(). It then waits for the import dialog to stop showing an "Importing" title and returns that dialog. The built activity is thrown away. The activity field belongs to each ImportTest instance and is private, so ExportTest, which calls ImportTest.importFile, has no way to get the window and click through map_bar and bExportMap. I'll make the field static and package-visible and assign it from setup().get() inside importUri. I'm not changing the return type, because callers already expect the Dialog. The field comment makes clear it always holds the last activity an import was handed to.

The catch is shared static state across tests. Because every import overwrites the field, a stale value is never read after a fresh import. ImportTest's own setUp may assign the field too, and that probably still needs a look. For testing, ExportTest should confirm the map bar fills in on this activity once the positive button is clicked.